The deferred action dispatcher has fallen out of step with the fragment and activity it calls into. Span-count syncing is keyed to grid mode rather than to whether span animation is enabled. The main-activity binding and path-processing calls use outdated forms. The dispatcher should follow the current APIs.

For the ContentFragment case, the code checks isGridMode() and then reads the GridLayoutManager's span count. It also clears cached scroll offsets before posting the delayed runnable. What really matters is whether span animation is active, so I key that branch on isSpanAnimationEnabled(). The GridLayoutManager cast stays inside that branch. I still need to check that isSpanAnimationEnabled() implies a GridLayoutManager, or the cast could fail.

Case 8 currently casts binding() to ActivityMainBinding. MainActivity offers requireViewBinding(), which already gives the typed binding, so the cast goes away. Case 9 calls a free processPaths(activity, paths). I call it as a member on MainActivity instead, passing 0 as the new second argument. That is probably a starting index or mode, and I should confirm what it means. A test should check that each kind still reaches the right target: span syncing only when animation is enabled, and scrolling parents disabled on the activity's recycler view.